When a shipper places an order again from a previous one, the refilled form selects the wrong cargo unit, and the remark is shown but probably not sent with the new order unless retyped. The previous unit and remark should both carry over.

Right now the unit loop compares each adapter record's id with info.result.goodsUntis. The order model documents goodsUntis as the unit's text, such as 吨, and goodsUntisId as its id. An id never equals a display text, so num never changes from whatever it held before the loop, and a default unit stays selected. The fix is to compare against goodsUntisId. The last matching index still wins. An order whose unit is missing from the loaded list still falls back the same way as before. The same mistake appears in the other order forms (edit, LSS ship, batch publish), and I fix them the same way.

Remarks have a similar gap. beizhuet gets the text, but the remarks field keeps its old value. That field is probably what submission reads, so I also assign remarks from info.result.remarks. Another option would be to have submission read the EditText, but I'd need to check whether a text watcher already keeps the field in sync. A test should refill from an order whose goodsUntisId is not the first unit and check that it ends up selected. It should also check that an unedited remark reaches the submitted order.